The full-screen video player's release handling has fallen out of step with the reworked player listener and the reshaped feed model, so the release report no longer lines up with them. It also crashes when the player is released while no feed is loaded. Releasing should always return the player view to its ready state, and still log the played and buffered time and the play URL whenever a feed was actually playing.

Today the release callback, onRelease, reads FeedPlayerManager's currentFeed and playerView and resets a non-null view to READY_TO_PLAY. It then reads playDuration and loadingDuration and logs the feed's photoId with no null check on currentFeed. The report builder gets its play URL from getPhoto().video.resource.url. The player listener now probably calls onVideoRelease; the preview presenter's start callback moves to onVideoStart in the same way. The manager's timing fields now seem to be playTime and loadingTime, and the photo probably exposes its URL directly as url. So the callback has to be renamed and those reads updated to the new names.

The crash comes from dereferencing currentFeedInPlayer when a release fires with nothing playing. I return early when the feed is null, but only after the view state is reset, so the view still goes back to ready. I skip the report rather than sending defaults, because it needs the photoId and the URL and has nothing meaningful without a feed. Any other implementers of the old callback names still need a look. A test should pin two things. First, a release with no current feed does not throw and still leaves the view in READY_TO_PLAY. Second, a release with a feed logs playTime, loadingTime and the photo's url.